The recent-projects handler is hard to read. Loop variables and locals have meaningless names such as `i` and `p`. A javadoc parameter is written in snake_case. Some names are misleading: `indexOfExtract`, `frFormattedDate` (the date uses the user's locale, not French), and `swapProjectFilePath` for any project file. The example comments still use a ".swap" extension where ".grd" project files are meant. I want clear, consistent names and accurate comments throughout, with no change in behaviour, so the next person can safely change this code.

The class reads and writes a small text file. Each line holds a project path, then a ';', then a date stored as epoch seconds. Every reader loop in it (`_getRecentFilePaths`, `_addVisitedFileToRecentFiles`, the remove routine, `_getDates`, `_updateRecentFiles`) names the current line `i`. That name usually means an integer index, so at first glance `i.split(";")[0]` looks wrong. `_getRecentFilePaths` collects into a list called `p`. The logic is simple, but the names make every method slower to check.

Several names also say the wrong thing. `frFormattedDate` suggests a French format, yet the formatter is `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, which follows the default locale. So `formattedDate` is the honest name. `indexOfExtract` in `_removeExtension` should be `indexOfExtension`. The public `addVisitedFileToRecentFiles` and `removeFromRecentFiles`, and the package-private `_addVisitedFileToRecentFiles`, take `swapProjectFilePath`, but nothing in them depends on a particular kind of project. `projectFilePath` fits. `_createRecentProjectFileIfNeeded` takes `abs_recent_projects_filename`, which breaks the camelCase used everywhere else. Its `@param` tag has to be renamed along with the parameter, or the javadoc goes stale. The neighbouring methods already use `absoluteRecentProjectsFilename`, so I'll match that.

The comments in `updateRecentFiles`' display-name helper and in `_removeExtension` use ".swap" as the example extension. Project files are probably ".grd" now, so I'll change the examples to ".grd". The examples only illustrate cutting at the last dot, so the described behaviour stays the same: "/work/site.grd" gives "site" and "a.b.grd" gives "a.b".

I'm keeping this purely to renaming, with no restructuring. The same read-and-split loop appears in several places, and pulling it into a shared helper is tempting. But that changes structure, and the two mutating methods read both fields while the others read one. A rename-only change is easy to review line by line and can't alter behaviour. Renaming a Java method parameter doesn't affect callers, because arguments are passed by position. So the public signatures stay compatible, and no other file needs to change. The package-private `@VisibleForTesting` methods keep their names and parameter order, so tests that call them still compile.

I still have to check that the new names don't clash with anything in scope. `paths` in `_getRecentFilePaths` is only a local and doesn't collide with the `getRecentFilePaths()` method, since methods and variables live in separate namespaces. `line` is new in each loop and is scoped to its own try block. `formattedDate` sits next to `dateString` and `localDate` without overlap. Every use of each renamed variable has to change together, including both `split` calls in the two methods that fill `recentProjects` and `dates`. Missing one would fail to compile, so the compiler will catch any slip.

For tests, the existing suite should pass unchanged, and that is the main check that nothing moved. It is worth pinning a few behaviours the renamed code touches. `_removeExtension` should return "a.b" for "a.b.grd" and leave a name without a dot whole. `_getRecentFilePaths` should return only the part before the first ';', skip empty lines, and return an empty array for a missing file. `_getDates` should turn stored epoch seconds into a medium localized date. Running these against the same fixture files before and after the rename will show whether the behaviour is identical.